Binding a card device to a specific MAC address sometimes goes wrong. When a scan runs without a name filter, the devices it finds are reported but not remembered. Later, binding to one MAC can reuse a device record that belongs to another address. Unfiltered scan results should be kept, and binding should always act on the requested device.

In the scan callback, the branch with an empty `filterName` just calls `iScanCallBack.onFind` with the converted device. It never adds the device to `bleDeviceList` and never adds its address to `macList`. The filtered branch probably does record them, so these lists only cover filtered scans. Code that looks up a scanned device by MAC then finds nothing, or finds stale data, after an unfiltered scan. I'll add `bleDevice` and `bleDevice.mDeviceAddress` to the two lists before calling `onFind`. I should check whether duplicate adds matter here, since the unfiltered branch has no dedup guard.

Further down, a fresh `BLEDevice` is built only when `bleDevice` is null, and then `mDeviceAddress` is overwritten with `mac`. If the earlier lookup returned a device with a different address, that object is mutated in place. This corrupts the stored entry for the other device. I'll also create a new `BLEDevice` when `mac` does not equal `bleDevice.mDeviceAddress`. That way an existing record is never re-pointed at a new address. A test should scan without a filter, then bind two different MACs and check that each keeps its own address.